The network calls in the follow-bet record detail screen are chained with one-letter methods (`a`, `b`) on the Rx streams. These names are unclear and do not match the names that RxJava publicly documents. The code is hard to read, and it probably does not line up with the library the project builds against. The four chains should read as standard RxJava: lifecycle binding, the thread requests run on, the thread results arrive on, and the subscriber. Behaviour must stay exactly the same. The same tidy-up is wanted for the similar chains elsewhere in the app.

This activity has four request chains. They are the betting submit near the top, the second betting call that passes "11" last, `loadOrderDetail` on `getFollowOrderDetail`, and the balance refresh on `getAccountInfo`. Each one takes the Observable from `appClient` and runs the same steps. It binds to the activity lifecycle with `bindToLifecycle()`, runs the request on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, and ends with a `Consumer`. All of this is written as `a(...)` and `b(...)`. It is clear that `b` takes a scheduler for subscription and `a` is overloaded for three jobs: transformer, observe scheduler and consumer. A reader has to work out which overload is meant from the argument. These names probably do not exist on RxJava's `Observable`, so the chains should use `compose`, `subscribeOn`, `observeOn` and `subscribe`.

I rename only the methods and keep each chain's order exactly as it is. In three chains the order is compose, subscribeOn, observeOn, subscribe. In the account-info chain it is subscribeOn, compose, observeOn, subscribe, and I leave it that way. Moving the lifecycle transformer relative to `observeOn` could change the thread on which disposal happens. Making the chains consistent is a separate decision. The consumer bodies stay as they are: the `BettingResponseData` and `BettingResultData` parsing, the `FollowOrderDetail` handling, and the `AccountInfoData` parse. This includes the existing behaviour that nothing is fetched when the user is logged out.

The same rename needs to happen wherever else these one-letter calls appear. Examples are `subscribe` with an `Observer`, `flatMap` with a `Function`, and `dispose()` on a held subscription. Any remaining call sites still need a look. A test should check three things for each chain: the request runs on the io scheduler, the consumer runs on the main thread, and destroying the activity disposes the subscription so that no callback touches a dead view.